ZoneTask is out of step with the rest of the phase behaviors. Its sibling tasks are moving to the PhaseController host and a new set of lifecycle and accessor method names. ZoneTask should follow suit so it still builds against the shared base class and is driven the same way, with its behavior unchanged.

Today ZoneTask takes a BaseBehaviorHost and overrides tick, reset, getSpeed and getTarget. tick does nothing once a target exists, reset clears the target, getSpeed returns 1.0F, and getTarget returns the nullable target. Sibling tasks such as RetryTask are switching to a PhaseController host with update, activate, getWidth and getOwner. So BaseBehavior probably now declares those names, and ZoneTask's old @Override methods would fail to compile.

I will rename only: the constructor parameter type and the four overrides. The bodies stay exactly as they are, and @Nullable stays on the target accessor. The new names are unclear for what they return. getWidth hands back what reads like a speed, and getOwner returns the target. I am following the shared contract anyway rather than adding aliases, since other callers probably use these names. Any remaining callers of the old names still need a check. A test should confirm that after activate, getOwner returns null. It should also confirm that getWidth returns 1.0F and that update is a no-op once a target is set.